When a notification triggers the edge flash, the flashing overlay only strokes the screen edges. It does not show which app sent the notification or what it says. The flashing service should also show a popup in the overlay with the sender's app name and message text, so the user sees what arrived without unlocking or opening anything.

Right now EasyFlashingServ, once started, adds an overlay and strokes the edge drawable inside rel_main. It strokes in new opaque colours over the configured edgecorner time, then hides and stops. It ignores whatever extras the starting intent carries. The notification listener can probably already send a flag plus package name and message, so the service needs to read "notifi", "pName" and "message" from the intent in onStartCommand. When the flag is set, it should fill the achievementView popup in the same overlay instead of creating a second window, because that popup then hides and stops together with the edge animation.

Edge cases: a null intent on a sticky restart, and a missing flag or missing text. In those cases the service should only flash, with no popup and no crash. The layout and the listener that builds this intent still need a check. The test starts the service with a Mail/"New mail" intent and asserts that the popup's text views contain both strings. It then checks that the existing stroke, hide and stop behaviour is unchanged.